The test helper that collects the engine's replies breaks when a test asks for them more than once. After the first call, the end-of-replies marker from that call is already in the log, so a later call can stop waiting before its own marker arrives and can return an old marker among the real replies. Each call should wait for its own marker and return only genuine replies.

Today `replies` idles the main looper, sends `MARK` with params 0,0, and waits until the list that `engineLog` parses from the "SBCEngine" log contains "MARK,0,0". It then calls `remove`, which drops only the first match. The log is not cleared between calls in a test, so on a second call the earlier marker already satisfies the wait. The helper can return before the GL thread has handled the new marker, and any replies still pending are missed. Even after waiting, `remove` deletes only one marker, so the list can still contain another. Tests that check replies at several points, like the purchase and interstitial tests, need this fixed.

I will count the markers in the log before sending, then wait until the count is higher. That ties the wait to this call's marker without clearing Robolectric's log, which other checks in the same test still read. I will then strip every marker with `removeIf`. `engineLog` becomes a function that returns a new list, since the caller no longer passes one in to reuse. A test should call `replies` twice in one run and check that the second call returns only the replies sent after the first.